ChangePassword still calls userInfo.getUserType() and sizes.getScaledSize(), which other activities no longer use, so the screen is out of step with the shared user and sizing helpers. It should use the same accessors as the rest of the app without changing how a password change behaves.

Right now ChangePassword decides the request path by checking userInfo.getUserType() against 100. When it matches, it builds "Login/changePassword.json" and takes the school_code of the current school from MultiSchoolInfo. Its toolbar elevation comes from sizes.getScaledSize(20). Other activities are moving to one set of names: AddMoreImage and ActivityVehicleTracking use scaleWidth where they had getScaledSize, and MyAttendance, TakeAttendanceByTeacher and AddVisitorDetail use it where they had getSize or toPixels. User-info accessors are being renamed too, such as getUsername, getAvatar and getTimeSlots. So this screen needs the same treatment, or it drifts from the rest of the app.

The smallest fix is to switch the type check to getRoleId() and the elevation to scaleWidth(20), leaving the comparison to 100 and the else branch alone. One thing I still need to confirm is that getRoleId returns the same value getUserType did. If it doesn't, users with a role of 100 would be sent to the wrong endpoint. A test should check that a user with role 100 gets the Login/changePassword.json path along with the school code.